The channel and content lists stop showing server data because the JSON model fields were renamed to short keys. The item list now comes under "p", and the code is now "c1". Channel and programme screens need to read the new names so that paging and IR channel lookup work again.

In the channel fragment, tapping a row looks up the stored IR channel number through Helper.getDBIrChannelNo with channels.get(position).channelCode. Load-more appends result.channelItems when that list is non-empty, and otherwise shows the "no more data" toast. Those fields no longer match the renamed model. The list now lives in p and the channel code in c1, so this fragment has to read them. The content, like and adapter code gets the same rename. I'm keeping the null and empty checks exactly as they are, so a missing or empty page still ends paging.

A test should feed a response whose list sits under p and check that the rows get appended. An empty p should show the toast. A tap should resolve the channel number through c1. One edge case still needs a look. getDBIrChannelNo probably returns null when no channel matches, and this code dereferences channel_no directly without checking.